When I send a chat message, nothing plays when my message appears in the conversation. There is no sound and no haptic tap to confirm it went out. Own messages should give that feedback once, as their bubble first shows up. Scrolling, recomposition, or reopening the chat must not make it repeat for the same message.

Today MessageBubble only lays out a message. It reads `viewedAt` to decide whether the message is expired, and aligns the bubble to the end or start based on `isOwn`. Nothing happens when a new own message arrives. The bubble is where an own message becomes visible, so I want to hook the feedback there and not into the send call. That way the cue matches the moment the user actually sees the message. I'll grab the context through LocalContext and run a LaunchedEffect keyed on `message.id`, calling a sound helper with the context, the id and `isOwn`.

A keyed effect alone isn't enough. The effect starts again whenever the bubble leaves composition and comes back, for example when a lazy list scrolls it off screen and back, or when the screen reopens. Loading history would also fire it for old messages. So the helper has to remember which ids it has already handled, keep the once-per-id rule itself, and stay silent for messages that aren't own. I still need to check how it tells a freshly sent message apart from one loaded from history. Tests should pin down three things: one play per id across repeated calls, no play when `isOwn` is false, and no play for history loaded at open, if that is the intended behaviour.